The Java click listener for the bottom navigation reaches straight into the view model's successEvent and refreshEvent fields. Those are now exposed only through accessors, so the listener no longer builds. It needs to go through the accessors, keeping the logged-in/refresh behaviour unchanged.

When the menu item is clicked, NavigationItemClickListener asks Briralix.Companion.getAuthRepository().isLoggedIn(). If the user is logged in, it sets a new OneShotEvent wrapping Unit.INSTANCE on viewModel.successEvent. Otherwise it sets one on viewModel.refreshEvent. Either way it returns true. Both events are read as fields. The view model is probably Kotlin, and its properties now reach Java only as getters, not as public fields. So the fix is to call getSuccessEvent() and getRefreshEvent() instead.

I could mark the properties with @JvmField instead. But the sibling code already switches to accessors: BackStackSelectionListener now calls getNavGraphTag() and getDestinationId(), and the util files get explicit @file:JvmName values. Using the getters keeps the Java callers consistent.

The branch logic, the event values and the return values stay exactly as they are. A test should confirm that a logged-in click fires only successEvent, a logged-out click fires only refreshEvent, and both return true.